On Android 8.0 and newer, the notification that tells users their downloads were removed does not appear, because it is not tied to any notification channel. Users should see this notice on every supported Android version, so they know their offline content is gone and can act on it.

Right now the notification is built with the single-argument NotificationCompat.Builder constructor, which is deprecated and gives the notification no channel ID. On API 26 and above the system drops notifications that have no channel, so the downloads-removed notice silently never shows. Older devices are not affected, which is probably why this went unnoticed.

The fix is to create a channel before building and to pass its ID into the two-argument Builder constructor. I could set the channel later with setChannelId, but the constructor form is the one the deprecation points to and keeps the chain unchanged. Creating the channel has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. I'll reuse the existing nm and title, so the channel name follows the notification title, and use a "downloads_removed" ID with IMPORTANCE_DEFAULT. createNotificationChannel is safe to call on every post, since re-creating an existing ID changes little. A test on an API 26+ device should confirm the notification posts on that channel, and one on an older device should confirm it still shows.